The mapper that builds the route tab's history row keys has become a grab bag. It carries branches for kinds 2, 3, 4, 8, 19 and 24 that have nothing to do with route history. It also has an extra constructor that fixes the kind to 8, a branch that only throws.

The history row key (kind 16) reads a field `a` from an unclearly named type, so nobody can tell it is the route_history row id.

I want the mapper to hold only the branches it really serves. The history key should visibly be "h-" plus the route_history entity's id, with the same key text as today, so the list keeps its item identity.

Today `RouteHistoryMapper.e` switches on `kind`. Alongside the branches I care about (review, rubric, coordinate formatting, the "h-" history key) it has several unrelated ones. Case 2 calls `rh4.j` on a `th4`. Case 3 unwraps a `pp4` value holder into an `fe3` with its policy, and otherwise fails a requirement. Case 4 turns a `cr5` into `k70.O(source.a)`. Cases 19 and 24 both just read `zi.a`. Case 8 throws `q03(0)`, and the `a14` constructor exists only to produce that kind. Case 16 casts to `d34` and prefixes its field `a` with "h-". That works, but it hides what the key is.

I want to drop those branches and the `a14` constructor. Keeping them in a shared switch makes every reader wonder whether route history depends on them. Before removing them, I still need to check that nothing builds this mapper with kinds 2, 3, 4, 8, 19 or 24, or calls `new RouteHistoryMapper(a14)`. Any such caller would need its own small class. A removed kind would otherwise fall through to whatever the switch's default does, which I also still need to look at. I'd rather move such callers than keep a branch only for them.

For case 16, I'll cast to `RouteHistoryEntity` and use its `id` field. I'll keep `zo2.n(..., "h-")` exactly as it is, so the key string stays the same and the lazy list's item identity and scroll state survive. The risk is the cast: if the history row still hands this lambda the old type, it fails at runtime. So I'll confirm that the row's item list is typed as `RouteHistoryEntity`.

A test should pin down that the kind 16 key for an entity with a given id equals the "h-"-prefixed form produced before. The surviving kinds (5, 7, 9, 15, 17, 20, 25 and the rest) should still return what they did.